The config answer's three key lists are stored in fields with positional names (primary, tertiary, secondary) whose order doesn't even match the order they are parsed in. Callers can't tell which list holds all keys, the required keys or the supported keys. The fields should say what they hold.

Right now the parser builds a fresh payload and reads three arrays from the root object with `optJSONArray`. Each array goes through `parseStringList`. The first lands in `primaryList`, the second in `tertiaryList` and the third in `secondaryList`. A `JSONException` is only printed. The second-into-tertiary mapping is the kind of thing that leads a reader to pick the wrong list. I could keep the fields and add comments, but every use site would still read as "secondary" or "tertiary". So I'm renaming them to `keys`, `requiredKeys` and `supportedKeys`, keeping the same array-to-field mapping by position. Parsing itself stays as it is.

Every reader of the old fields has to move to the new names, and the payload class needs the matching declarations. A missing array makes `optJSONArray` return null. How `parseStringList` handles that still needs a look. A test should feed JSON with three distinct arrays and check that each one ends up in the intended field. It should also cover a missing array and malformed JSON, where the payload comes back with its fields unset.